The stop-code (invite revoke) action exists only as a top-level suspend function, `inviteRevokeJob`. The screens launch their button work as a coroutine block object built from the captured state plus a trailing continuation slot, so they have no such block for revoking an invite code. That block is needed so the stop-code button can be launched the same way as the other buttons.

Right now `inviteRevokeJob` takes the view model, the code, the preview and busy states, the coroutine scope and the message state. It does the revoke and, per the tail of the function, resets `accountFragment` at the end. The screens start their work by building an object with the captured values and a nullable continuation argument, then using it as a `suspend (CoroutineScope) -> Unit` block. The other flows (save email, create family, send code, bind email, account delete) are getting the same kind of wrapper, so I'll follow that pattern. I won't rewrite the call sites.

The plan is a public class `InviteRevokeJob`, since the function is public. Its constructor takes the parameters in the function's own order, then the unused continuation last. I suppress the unused warning on it, as the others do. `invoke` just forwards to `inviteRevokeJob`, so the logic stays in one place. The scope parameter is passed to the function as is; the block's own receiver `p1` goes unused. The call sites still need a check that their argument order matches, because some siblings put the continuation first. A test should launch the block and confirm that busy and message end up exactly as they do after a direct call to the function.